Saved assays come out wrong. Choosing to save when quitting from the opening or timer window saves without passing in the assay's save text. The duration-key results in saved calculations can be stale. The "End of assay" time in temp.eth can fall before the last recorded key, especially after an earlier assay.

The calculation setup in TimerRecord runs doAllCalculations on the 13 regular keys before the getters read their results. It never does this for the two entries in ct.keyDur, yet the saved calculations read the duration keys' results too. Those values are probably empty or left over from an earlier assay. I'll run doAllCalculations on both keyDur entries first, before the regular-key loop. The interim temp.eth save passes ct.getRunTime() as the end time. The new test starts a second assay after a short one and expects "End of assay" to be at least ct.key[0].getLastTime(), so I'll pass ct.getElapsedTime() instead. I still need to check that getElapsedTime is correct while the timer is running.

Separately, TimerFrame and OpeningFrame call saveEvents(null) on their quit paths. That probably saves nothing useful, so both should pass ct.record.makeSaveString(). The test should pin down the key counts in temp.eth and check that the saved string starts with the strain and includes the calculations.